The equals and hashCode methods of CollectionImpl read the books and hjid values only after casting the object and the comparison target to CollectionTypeImpl. The cast adds nothing, ties the code to one concrete superclass, and would fail if the hierarchy ever changed. Equality and hashing should use the object's own accessors directly and behave exactly as they do now.

Right now equals casts the argument o to CollectionImpl and stores it as target. It then casts both this and target to CollectionTypeImpl before calling getBooks and getHjid. hashCode does the same cast on this. Since both references already have a CollectionImpl type, the accessors are probably reachable through inheritance, so the casts seem redundant. They also make the methods depend on CollectionImpl being a CollectionTypeImpl. I want to call getBooks and getHjid on this and target directly. That keeps the null-aware comparisons, the seed of 7 and the multiplier of 31 exactly as they are. I still need to confirm that CollectionImpl exposes both accessors and that they give the same values the casted calls gave.

The same cleanup fits BookTypeImpl, where _AuthorName is cast to ProxyListImpl only to call size and get. Those are ordinary list operations. I will drop those casts and the ProxyListImpl import, and keep the null check on _AuthorName. A test should check that two collections with equal books and hjid are equal and have the same hash code. It should also cover null books or a null hjid on either side, and a difference in only one field.